On the second soundboard page, the local variable for the back button is called `next` even though it holds `Buttonprev` and navigates back to `anchormansoundboard`. A comment has to warn readers about the mismatch. The name should say what the button does so the code reads correctly.

In `anchormansoundboard2`, the view found by `R.id.Buttonprev` is stored in a local named `next`. Its click listener then builds an Intent to `anchormansoundboard`, the page below, and the comment explains that this returns to that page and clears this one off the stack. The name says the opposite of what the button does, and the comment exists mainly to apologise for that. Renaming the local to `prev` fixes the cause, so the "despite its name" part of the comment can go. I'll keep the sentence about returning to the page below.

This is a local variable, so I only need to change its declaration and the `setOnClickListener` call in this method. I'll check the rest of the method for any later `next` references that should point at this button. Layout IDs, the Intent target and the listener body stay as they are. Nothing about behaviour changes, so no new test is needed. Any existing navigation check should still see the previous button return to `anchormansoundboard`.